The routing helper opens the map search screen, the voice search screen and the choose-car screen for a result using a bare number as the request code. The calling activities tell results apart by this code. Each copy of the number can drift from the others and from whatever the callers check against. These three launches should use the project's single shared request code, so that callers and launches always agree on the same value.

Today the search route (/homecomponent/SearchActivity), the voice search route (/homecomponent/SearchVoiceActivity) and the choose-car route (/chargecomponent/ChooseCarActivity) all call navigation(activity, 1000, new LoginNavigationCallbackImpl()). The comment next to the search launches says the result is told apart by this code. So the number is a contract with the caller's onActivityResult, but it is written inline three times. If anyone changes it in one place, or a caller compares against a named value, results get silently ignored. The project's constants class in the http.constants package is the natural home for this value. Pointing all three launches at Constants.REQUEST_CODE gives callers and launchers one source of truth. I prefer that to a private constant inside ARouterManager, which would still leave the activities keeping their own copy. The only new thing needed here is the import.

The risky edge is the value itself. I still need to check that Constants.REQUEST_CODE equals 1000, or else find every onActivityResult that handles these three screens. A caller that still compares against the literal 1000 would stop matching if the constant differs. Other navigation calls in this file that pass a literal code also need a look, though I keep this change to these three. A test should pin that returning from search, voice search and choose-car delivers a result the launching activity recognises under the shared code. The login interception through LoginNavigationCallbackImpl should behave as before.